The wallet/referral menu cannot get the passenger's referral or check the wallet. Referral updates from the server only go into the order presenter's message collection, so the menu has no way to wait for the first referral and share its code. There is also no way to ask the server whether the wallet can pay for trips. Both are needed so the menu can offer referral sharing and wallet payment.

Today, when message type 269 arrives, the order presenter casts it to ClientReferral and stores it in messageCollection under its referralId. That is all it does, so anything that wants "the referral to share" has to poll the collection. The menu only needs the first referral, so I expose a public SingleSubject, configUpdates, on the presenter and call onSuccess with each update. A SingleSubject keeps the first value and ignores later onSuccess calls. Late subscribers still get that first referral, and repeated 269 messages do no harm. Later referrals still land in messageCollection.

For the wallet, I add loadWalletTripAvailability, which passes a WalletTripAvailabilityRequest through the existing request(...) path, the same way the tariff price lookups work. SessionsApi is being turned into the order session's ApiClient, which the menu holds. Other callers also move to the presenter's sendRequest, and I still need to check those call sites. A test should pin two things: only the first 269 update reaches configUpdates, and every update is still stored in messageCollection.